Error codes passed to XPMException across the Prüfmodul are bare integers such as 67, 73, 51, 2, 61, 30 and 32. The reader cannot tell what a code means without looking it up, and the same number can be mistyped in one place and go unnoticed. Each throw site should carry a named meaning. The numeric codes that callers receive must stay exactly as they are today.

In Profile, adding an Eingabedatei or Ausgabedatei whose instance name is already in the map throws XPMException with code 67. The two getReader variants always throw with code 73, and the comment there says as much. The same numbers recur in the io classes: 73 for unsupported methods, 51 for I/O failures, 2 for ClassNotFoundException, 61 for XML parser initialisation, 30 for file open errors and 32 for write errors. These are magic numbers scattered over many files. I want each site to reference a named constant from a shared ErrorCode class in the de.pridatix.pruefmodul package, for example cKEY_INVALID, cMETHOD_MISSING, cIO_ERROR, cERROR, cXML_INIT_PARSE, cFOPEN and cFWRITE. I'm not defining per-class constants, because the codes are shared across the module.

The main risk is mapping a number to the wrong name and so changing behaviour silently. I still need to check that each constant's value equals the literal it replaces, especially 67→cKEY_INVALID and 73→cMETHOD_MISSING. It also needs a look whether XPMException takes an int or some other type here. The messages stay untouched. A test should add a duplicate instance and expect code 67, and call getReader and expect 73.